PatientSaveHandler still refers to ApiSession through the bare `session` package, and it implements the opaque `ro.c_2`, `ro.b_2` and `ro.a_2` interfaces with an `apply_2` method. Neighbouring callbacks are moving to the renamed session package and the readable function, consumer and action types. This class should follow so the project stays consistent and compiles.

PatientSaveHandler takes three roles in one chain: it maps the portrait upload response, delivers catalog lists, and runs a delayed follow-up. Today it imports `session.ApiSession` and implements `ro.c_2`, `ro.b_2` and `ro.a_2`. Its mapping method is `apply_2`, which casts the input to BaseResponse and works through the owning DeclarationPresenter. PatientImageUploader, CallbackDispatcher3, DeviceRemoveHandler and ChatFetchFunction already use `app.util.function.ThrowingFunction`, `app.util.function.ThrowingConsumer` and `io.reactivex.functions.Action`, with `apply` in place of `apply_2`. InsurancePresenterImpl already imports `app.session.ApiSession`, so this file probably has to match.

I keep each interface in the same role: `ro.c_2` becomes ThrowingFunction, `ro.b_2` becomes ThrowingConsumer, `ro.a_2` becomes Action. I rename `apply_2` to `apply` so `@Override` still matches, and I leave the method body alone. The `accept` and `run` methods in the rest of the class still need a look to confirm their signatures fit the new interfaces. A compile of the chain that wires this handler, plus one run of the portrait upload path, should confirm that the behaviour is unchanged.